On the seekers preferences screen, the gender and occupation filter sheets do not build their options in one clear, consistent way. The occupation list ends with a "not set" choice that is currently produced by passing a null occupation to the ordinary occupation builder, so that choice has no well-defined id or label. Gender options should be marked selected exactly when they match the flatmate's chosen gender, and none when nothing is chosen. I want the "not set" occupation to appear as its own option labelled "not disclosed", so the sheets stay predictable and can be tested.

Today the gender branch takes `optionsBuilder.genderBuilder` and calls `genderOptionItem(flatmateGender, …)` for each gender. A male room gets female, male and other; female and match rooms get the four pair genders. The occupation branch calls `occupationBuilder.occupationOptionItem` directly: female, male, mixed only when `gender.isMixedOccupationAvailable`, other, and finally a call with a null occupation that is selected when `currentOccupation == null`. That last call is the weak spot. The ordinary occupation builder is made for real occupations, so I doubt it gives the null case a meaningful id or label. The two branches also reach their builders under different names, `genderBuilder` and `occupationBuilder`, which makes them harder to read side by side.

I plan to add a small set of extensions on `LabelFormatter`. `genderOption(selected, gender)` builds an `OptionItem` from a `GenderOptionId`, the `genderLabel`, and the test `gender == selected`. This states the selection rule in one place: a null chosen gender selects nothing. `occupationOption` handles null itself. It returns an option with a new `NoOccupation` id and the `R.string.not_disclosed` label, and otherwise passes through to `occupationOptionItem` unchanged. A shared `optionFactory` property on both `GenderSelectionViewModel` and `AboutSeekersViewModel` hands back the existing builder, so both branches can use one name.

I could instead change `genderOptionItem` and `occupationOptionItem` inside `LabelFormatter`. Those are probably used by other pickers, though, and changing how they treat null could shift behaviour elsewhere without notice. Wrapping them keeps the existing builders as they are and confines the new rules to this screen. The call sites only need the receiver and method names swapped. The option lists, their order, and the mixed-occupation condition stay exactly as they are.

Other pieces have to exist for this to compile. `NoOccupation` must be an `OptionId` in the business model package, and `showFilterGroup` is needed as an extension that sends a `ShowOptionsSheetEvent`. The `optionFactory` getter on `GenderSelectionViewModel` has to resolve from `optionsBuilder`, and I still need to check that `optionsBuilder` really has that type. Whatever handles a picked option from the sheet will probably need to recognise `NoOccupation` and clear the occupation. That needs a look.

Tests should cover the following:
- A male room yields three gender options and female or match rooms yield four, in the current order.
- Exactly the option equal to the chosen gender is selected, and none is selected when the gender is null.
- The occupation list includes the mixed option only when `isMixedOccupationAvailable` holds.
- The last occupation option carries `NoOccupation` and the not-disclosed label.
- That last option is selected exactly when the current occupation is null, and real occupations keep the labels `occupationOptionItem` gives them.